The cell renderer sizes its comment control and draws the cell's text through accessors that don't match the cell's real geometry and text. Comment cells should be placed and sized from the cell's edges, and they should show the cell's actual text.

Right now CellRenderer copies cell.getX(), getY(), getWidth() and getHeight() onto the CommentControl element. It then fills element.getBounds() and passes cell.getCellText() to TextPainter.drawText. Nearby code is being moved onto the accessors its types really expose. Examples are indexOfChild instead of setPageSize, setAlignment instead of setFlags, and FormulaFunction instead of SyncWithParser. So this renderer probably calls the wrong members too. I'll take the position from getLeft() and getTop(). I'll derive width and height as getRight() minus getLeft() and getBottom() minus getTop(), and read the text from getText().

The fill, the color save and restore, the alignment argument 10 and the dispose stay as they are. A test should check a cell whose edges are known. The element's bounds should equal left, top, right minus left and bottom minus top, and the drawn string should be the cell's getText(). I still need to check whether right is exclusive, so that the width isn't off by one.